Routine parameter handling has no way to check, against the connected database's own type definitions, whether a predefined type takes a length, a precision or a scale. The existing `isScaleRequired(DataType, DatabaseDefinition, String, int)` overload ignores the database definition and just delegates. There is also no single place that decides which type names may carry FOR BIT DATA. Callers building parameter declarations need both answers so the DDL they generate matches what the database accepts.

Today the scale check's database-aware overload throws its `dbDef` away and calls the plain `isScaleRequired(aMT)`. So nothing in `ParameterUtil` consults the `DatabaseDefinition`'s per-type metadata. I want three small checks: length, precision and scale. Each looks up `dbDef.getPredefinedDataTypeDefinition(aMT.getName())` and asks the `PredefinedDataTypeDefinition` whether that attribute is supported. I'll keep them separate from the existing `isScaleRequired` logic rather than rewriting it, since other callers probably rely on its current behaviour and that needs a look before touching it.

Edge cases go through one private helper, which returns null for a null `dbDef`, a non-`PredefinedDataType`, or a null name. It also returns null when the lookup finds no definition, and every check then answers false. User-defined and distinct types therefore never get length, precision or scale from this path.

For FOR BIT DATA I'll work from the type name string, trimmed and upper-cased. I'll reuse `isSameType` for CHARACTER and CHARACTER VARYING so their alternate names also match. LONG VARCHAR is a plain equality check, and a null name gives false.

Callers in the routine code still need to adopt these checks, which I'll verify separately. Tests should cover:
- a null `dbDef` returning false;
- a type the definition does not know returning false;
- CHAR and VARCHAR spellings in mixed case with padding matching FOR BIT DATA;
- LONG VARCHAR matching;
- numeric types not matching.